The country filter on the KYC document-type picker still treats the items in its list as the older document type and reads each item's country through a `document` field. The rest of the KYC flow now works with the document details state: for example, the take-picture view model holds its selected document type as `DocumentDetailsState`. So the filter's element type, its country lookup and the type of its selection callback no longer match what the screen passes around. Please align the filter with that state type. Keep its behaviour the same: match on country, fall back to documents with no country, and refill the field.

Right now `ListFilterLambda` takes a selected `LOVDetailsDTO`, clears the document-type field through `MessageTextSelectorKt.clear`, enables it, and blanks the text view. It then casts `itemList.items` to an iterable of `DocumentType` and keeps the elements whose `document.countryId` equals `d.uId` under `Intrinsics.areEqual`. If nothing matches, it collects the elements with a null `countryId`. It always calls `MessageTextSelectorKt.update` with that list, `null`, the stored `block` and `6`. The stored callback is typed as `Function1<DocumentType, Unit>`, and the constructor takes a matching parameter.

The problem is that the document-type entries are moving to `DocumentDetailsState`. The take-picture view model already stores its `documentType` under that type. This class still assumes the old element type and the old `document` accessor. Because `items` goes through an unchecked cast, the mismatch probably shows up at run time, not at compile time. I don't want a conversion layer that maps states back to the old type. That would keep two models alive. The simpler fix is to switch the element type throughout and read the country through `getDto().countryId`.

The filtering logic itself stays as it is. `areEqual` treats two nulls as equal, so a null `uId` still selects the country-less documents on the first pass, and the fallback pass adds nothing new in that case. When the fallback list is also empty, the field is still refilled with an empty list, as it is today. I need to check that `getDto()` never returns null for items in this list. The old code dereferenced `document` without a check, and I'm keeping the same assumption. The callback type changes to `Function1<? super DocumentDetailsState, Unit>` in the constructor and to `Function1<DocumentDetailsState, Unit>` in the field.

Call sites that build this lambda, anything else reading `ItemList.items`, and whatever `block` does with its argument all need to pass or expect `DocumentDetailsState`. I still need to go through those. A test should feed a mixed list of states and check three cases: a matching country yields only those documents, an unknown country falls back to the documents with a null `countryId`, and a null `uId` yields the country-less documents. It should also confirm that the selection callback receives the state object unchanged.